The UI tests that press buttons (gift sending from a recording or a room, login options, comment replies and sends, deletion from a long-press menu, the not-enough-diamonds recharge prompt) go through a shared test helper that probably just triggers a view's click handling. That likely lets a test pass even when a real user could not press the control, for example if it is hidden, disabled or covered. These tests should press controls the way a person would, so a control a user cannot reach makes the test fail instead of passing silently.

Every click in these tests goes through `AccountBench.tap`, on targets such as `buttonBar.panelLayout` to open the gift sheet, the sheet's `titleText` to send, `form.primaryButton` and `form.secondaryButton` on the login form, the dialog's `android.R.id.button1`, and the comment rows' `scoreText` and `contentLayout`. What `tap` checks before acting still needs a look. My reading is that it probably only dispatches the click, so it says nothing about whether the view is shown, enabled or clickable. That makes the assertions on server state (presents stored, diamonds going from 100 to 99 and then 98, stars credited) weaker than they seem.

I would rather add a separate, stricter entry point, `userTap`, than make `tap` stricter in place. The helper probably has callers elsewhere that deliberately poke views without meeting user conditions, and changing their behaviour silently could break them in confusing ways. A distinct name also shows in each test which presses are meant to be user-level. I then switch every press in these tests to it: RecordingGiftJobTest, ProfileRulesTest, RoomGiftJobTest, CommentRulesTest and CommentsTest. The long-press in CommentRulesTest stays a direct `performLongClick`.

Some edge cases need care. In RoomGiftJobTest the first gift's view holder is created against a detached `FrameLayout`, so any strict check on being attached or laid out could fail there for reasons that have nothing to do with the app. The recharge button belongs to a `ShadowDialog` window, and the sheets may be built without being attached to a window. The stricter helper has to accept those Robolectric setups while still refusing views that are hidden or disabled. The existing assertions should keep passing unchanged. A direct test of the helper should show that a hidden or disabled view is refused.